When two domain events for the same process instance arrive close together, such as a process event and a user-task event for one travel, the indexed document sometimes keeps only one of them. The later write overwrites the earlier one. Events for a process id's domain should be indexed one after another, so that every event sent for a document lands in it. This should hold even when the events are sent back-to-back.

Today `onDomainModelRegisteredEvent` registers a local event-bus consumer per processId. Each message is handed to `CompletableFuture.runAsync` on Mutiny's default worker pool, which calls `indexingService.indexModel` and then replies or fails. Nothing orders those tasks. Two messages for one document can run `indexModel` at the same time, and each probably reads the document, merges its event and writes it back. Whichever write finishes last drops the other event's contribution. The test only passes because it waits for the first document before sending the user-task event.

I want ordered blocking execution on the consumer's own context, using `Vertx.currentContext().executeBlocking` with ordered set to true. Vert.x then queues the blocking calls from that context and runs them one at a time, off the event loop, and the reply or the 500 failure still reaches the sender. A hand-written lock or a single-thread executor would also work, but it duplicates what Vert.x already provides. The trade-off is less parallelism within one processId. Failures keep the same code, but the message now comes from the indexing exception itself rather than from the `CompletionException` that wraps it.

The test should send the process event and the task event back-to-back, with no wait in between. It should then require a single document that carries both the `d2` process instance and the `t1` user task.